When the user moves, the event category search list updates the distance shown on each row without reloading. The plain events list does not do this. The wanted behaviour is for every event list to update its distances in place on a move. After an advanced search, the events list should re-run that search instead.

Right now EventCatSearchActivity overrides onLocationMoved on its own. It walks events, calls updateDistance with AppSettings.lastKnownLocation, finds the row with indexOfId, and rewrites the "distance" entry as "%.2f km". Rows are skipped when the event has no position or no row yet. It then calls adapter.notifyDataSetChanged. Nothing in that body depends on the category screen. It only uses events, items, indexOfId, locale, adapter and AppSettings.lastKnownLocation. So the simplest fix is to move this method up into EventSearchActivity. That avoids copying it into EventsActivity, and the category activity no longer needs its own override or its Event import.

EventsActivity is the one that behaves differently. When timeRange is set, an advanced search is active and a move should call refreshList. When it is not set, it falls back to super.onLocationMoved. Tests should check that rows without a position keep their old distance text. They should check that a null events or items list does nothing. They should also check that EventsActivity repeats the search only while timeRange is non-null. Separately, EventFeedTask should URL-encode the query as UTF-8 so search words with special characters build a valid URL.